MeFragment has small readability problems. The notice-title list in showNotices is called list1, which says nothing about what it holds. callReferrer sets the dial action with a raw action string. The code should read clearly, in line with the naming cleanup in the other fragments, and the behaviour must not change.

Today showNotices builds a list of message titles in a local called list1. It stays null when the incoming list is null or empty, and either way it is handed to me_xxtz.showNotices. Renaming it to titles says what it holds without touching that null-versus-filled logic. In callReferrer the action is the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the platform constant for that same string, so using it keeps the dial behaviour identical while avoiding a typo-prone literal. MyPartnerFragment already uses the constant for its dial intent.

I am not adding helpers or changing what gets passed to showNotices. The null case, where no titles list is created, must stay exactly as it is. No other code depends on the local name. A test should check that an empty or null message list still passes null to showNotices, and that the dial intent carries the ACTION_DIAL action with the tel: URI built from the stored referrer number.